The camera overlay still talks to the old camera result types and the old section helpers. Shot failures are now reported as a failed camera state that carries the effect the shot used and whether developing it can be retried. The effect registry and the section widgets (labeled value rows, transform editor, choice rows, text) also have new entry points. The overlay has to follow all of this so it keeps compiling and behaving the same. The failure panel should still name the effect and offer retry when allowed. The position and scale controls should each get their proper range.

Case 1 of `CameraOverlayLambda` builds the failure panel. It casts `this.first` to `CameraResult` and then to `FailedCameraResult`. It looks the effect up with `EffectRegistry.find`, takes its `title` as the display name, and falls back to the passed-in `str` when either the lookup or the title is null. It then formats `R.string.camera_apply_failed`, and if `canRetry` is set it renders a retry control bound to `retryDevelop`. The failure type is now `ShotFailedState`, a subclass of `CameraState`. It carries `effectId` and `canRetry` itself, so the overlay should cast to those and read the same two fields.

The registry lookup becomes `findEffect`, which returns an `EffectDefinition` whose label is `displayName`. I keep the null-guard structure exactly: only a non-null definition with a non-null `displayName` replaces `str`. `ShotFailedState(Throwable)` now delegates with a null `effectId` and `canRetry` false, so a null id can reach `findEffect`. I still need to check that `findEffect` tolerates a null key and returns null rather than throwing. The two text calls go through `CameraWidgets.text` with the same argument lists and masks (196992/472 and 3456/480), so layout and semantics such as the `camera.shot.retry` tag should not move.

In the position section, the X and Y rows are built by `SectionUtils.showLabeledValue`, which replaces `slider`. The argument order stays label, value, change callback, finish callback, range, enabled, text color, composer and mask. That matches the restart block for `showLabeledValue`, which re-invokes with the same order. The change callbacks become `PlacementCallback` with tag 0 for X and tag 1 for Y, the same tags as before. Nothing about how `editorViewModel` and `scaleSource` are captured or remembered changes. The choice rows' semantics callback becomes `ChoiceSemantics`, keeping tag 2 and the same `selectedValue`/`next` inputs.

The tail of the section is the delicate part. `tailControls` becomes `showTransformEditor`. Its signature, visible in its restart lambda, is positionX, positionY, scale, scaleY, rotation, the five value mappers, onChangeFinished, the name resolver, then positionRange followed by scaleRange. The call currently passes `scaleRange, offsetRange` in those slots. `offsetRange` is the position range, so the two must be swapped. Otherwise the position sliders would clamp to the scale bounds and the scale slider to the offset bounds. I could instead rename the locals, but the honest fix is to order the arguments by the callee's parameter meaning. The existing comment about slot positions for tags 20 to 23 still holds: nulls stay in the fourth (scaleY) and ninth (onScaleYChange) slots, and the masks 100666368, 0, 0 are unchanged.

The other callers of these helpers need the same renames. That includes anything else still calling `slider`, `tailControls`, `ro0.e`, or using `FailedCameraResult` and `EffectInfo`. So do the producers that build `ShotFailedState` and should pass the effect id and retry flag. Otherwise every failure falls back to the one-arg constructor and never offers retry. `showSection` now takes a `ColourSource` for content, so callers that pass a composable lambda there need a look too.

A test should pin several behaviours. A `ShotFailedState` whose effect resolves with a non-null `displayName` shows that name in the message. A missing definition or a null `displayName` shows the fallback. A null `effectId` does not crash. `canRetry` true renders the `camera.shot.retry` control invoking `retryDevelop`, and false does not. For the transform editor, a test should check that position sliders clamp to `offsetRange` and the scale slider to `scaleRange`. For the labeled rows, X and Y edits should land on the matching axis of `scaleSource`.